Deleting sessions by plan key clears the database rows, but the in-memory inactive-session cache keeps their entries, so the home list, which reads that cache, can still show deleted sessions. Every caller that deletes by plan key should get a home list that matches the database.

Right now `deleteByPbKey` only runs `db.delete` against `SESSIONS_TABLE`. It matches rows stored under either the positive or the negated key and returns the count. Pruning `SessionCache.getInactiveSessions()` happens at one call site in `UXReceiver`, right after the delete. Any other caller of `deleteByPbKey` leaves stale entries in the cache. I'm moving that cleanup into `deleteByPbKey` itself, the same way `deleteSession` already clears the cache. That puts the invariant where the rows are deleted, and the `UXReceiver` block goes away instead of being duplicated.

I only touch the cache when `deleted > 0`. That way a no-op delete leaves the cache alone. I walk the `LongSparseArray` from the end because `removeAt` shifts the indices after the removed entry. Entries match when `getPbKey2() == pbKey`, the same comparison the old block used. A test should delete by a key that has both database rows and cached inactive sessions. It should then check that only that key's entries leave the cache and the rest remain. It should also check that a key with no rows leaves the cache unchanged.